The international energy tab can show stale or duplicated quotes. A restart of loading clears the list, but network responses from the earlier load still arrive afterwards and get added to it. Pausing the screen can also cancel a job other than the one that was running when the pause happened. Only results that belong to the latest load should reach the list.

Right now `startLoading` clears `marketAdapter` and rebuilds `pendingTypes`. `loadProducts` then starts a fresh `CoroutineScope(Dispatchers.Main)` coroutine for each request, and that coroutine calls `onEvent(result)` whenever `repository.getQuoteListByType` returns. These coroutines are not tracked, so nothing stops a response from an older load from being delivered after a newer `startLoading` has cleared the list. The likely result is mixed or duplicated entries.

Separately, `onPause` reads `job` inside a coroutine on `Dispatchers.Default`. By the time that coroutine runs, `job` may already point to a newer job, and that newer job would be the one cancelled. I capture `job` into a local before launching, so the cancel targets the job that existed at pause time.

For stale results, I considered keeping and cancelling every request coroutine, but that needs more bookkeeping. Instead I keep a generation counter. `startLoading` increments it, each `loadProducts` call records the current value, and the callback drops the result if the value has changed. Both the increment and the check run on the main thread, so no synchronization is needed. A stale request still finishes its network call, but its result is thrown away.

A test should start a load, start another before the first response arrives, and confirm that only the second load's items appear.